When this entity is written to XML, the optional AssignmentStartDate and AssignmentEndDate are checked for null by calling their getters, even for columns that were never loaded. Unloaded columns should be skipped before their values are read, as the other entity writers do.

Right now each date block first checks the template or includeAll, then calls obj.getAssignment_Start_Date() or obj.getAssignment_End_Date() to test for null. Only after that does the inner condition check whether the column is loaded, using loadedFlags.get(3) or get(4) unless allowUnloaded is set. The XML output is already correct, because the inner guard stops the write. The problem is that the getter runs on a column that was not loaded. That is probably exactly what the loaded flags are meant to prevent.

I'll add the same loaded test to the outer condition, ahead of the null check, so short-circuit && skips the getter for unloaded columns. Nesting the null check inside the inner if would work just as well. Reordering keeps the pattern the sibling entity classes are moving to. I'll leave the inner guard as it is. It becomes redundant but does no harm.

Behaviour should not change:
- When allowUnloaded is true, everything works as before.
- A loaded column that is null is still left out.

A test should pin down three cases. First, with flag 3 or 4 unset and allowUnloaded false, the getter is never called and no attribute appears. Second, a loaded non-null date is written. Third, a loaded null date is omitted.